FavoriteAddJob takes its busy flag as an `a1_2<Boolean>` imported from `x0`. That name tells a reader nothing, and it hides the fact that this is Compose state. The job should use the real Compose mutable state type, the same way its callers and the neighbouring UI classes are being moved onto readable library types.

Right now FavoriteAddJob stores `busy` as `a1_2<Boolean>`, imported from `x0`. Nothing in the name says what the type is. From how the same type is used elsewhere, with `setValue` and `getValue` on a state holder, it is clearly Compose's `MutableState`. Related classes such as SeekBarStateUpdater, StateActionLambda and SearchKeyboardBuilder are being switched from these unclear names to `androidx.compose.runtime.MutableState` and the Kotlin function types. This class should match, so the busy flag reads as what it is.

The change is small. I swap the import and the constructor parameter type, and the body of `invoke` should not need to change, since it uses the same state API. The thing still to check is every place that constructs FavoriteAddJob. Each caller must now pass a `MutableState<Boolean>`. Any caller still holding the old type has to move over in the same step, or the build breaks. No behaviour changes, so a successful compile plus the existing flow of the busy flag across an add should be enough to confirm it.